StickerPackListFragment still extends the raw BaseViewBindingFragment and overrides a loosely typed bindData(Any?) hook. The base fragment now takes type parameters for its binding, view model and event type, and it delivers view-model events through a typed event callback. The fragment needs to follow suit so it compiles and receives its events.

Right now the fragment extends BaseViewBindingFragment with no type arguments and overrides bindData(o: Any?), then casts o to BusEvent?. The base class now takes three type parameters (binding, view model, event type). Its onChanged forwards each BusEvent to onEvent(E), so a bindData override no longer hooks into anything. Extending the raw type would also leave binding and viewModel untyped. I'll parameterize the fragment as FragmentStickerPackListBinding, StickerPackListViewModel and BusEvent, matching the imports already present. This is the same pattern StickerListFragment and ErrorTipFragment follow.

I'll rename the override to onEvent(o: BusEvent). The cast inside becomes redundant but harmless, so I keep the body as is. I don't want to invent handling that isn't there. The base class probably reflects over these generic arguments to inflate the binding and create the view model. A test should check that the fragment inflates and that an event posted on the view model reaches onEvent.